The animated number helper in TextAnimUtils uses an inner evaluator class with a stray "2" suffix, TextViewEvaluator2, which reads like a leftover duplicate. It should carry a plain, descriptive name so the class is clearer to read and maintain. Animation behaviour must stay exactly as it is.

addLongAddAnim builds a ValueAnimator with ValueAnimator.ofObject, passing an instance of the inner class TextViewEvaluator2 and the TextView. The evaluator keeps the target value and its own lastValue of 0L. Nothing in the class needs the "2". It suggests a sibling or an older version exists, and that makes readers hunt for a first one. I am renaming it to TextViewEvaluator and updating both the constructor and the single instantiation in addLongAddAnim. The fields, the constructor body and the ValueAnimator setup stay as they are.

This is a pure rename, so the risk lies elsewhere. If another class in the project already declares a TextViewEvaluator, it could clash or shadow it. Any outside reference to TextAnimUtils.TextViewEvaluator2 would also break. I need to search the project for both names. The class is package-private and non-static, so outside use is probably limited. A test only needs to confirm that addLongAddAnim still animates the TextView to the given value.